Some names in the Launcher activity make the code harder to read than it needs to be. The list that holds registered new-intent handlers is named as if it held item filters, and the method that walks that list is named as if it dispatched intent filters. In onPrepareOptionsMenu, the flags that pick the menu mode are unnamed integers used as booleans. I want these parts renamed and retyped so they say what they mean, with no change to behavior: handlers run in the same order, and the options menu looks and acts exactly as it does now.

Right now the Launcher keeps a List called itemFilters. addNewIntentHandler appends NewIntentHandler objects to it, removeNewIntentHandler takes them out, and dispatchIntentFilters walks it in order. It stops and returns true at the first handler whose handleNewIntent returns true. onNewIntent calls checkRestart first and then dispatchIntentFilters, and it returns early if either one is true. Nothing here is about item filters or intent filters, so the names point a reader the wrong way. I'll rename the field to newIntentHandlers and the method to dispatchToNewIntentHandlers. That way the field, the method and the public add/remove pair all use the same word.

I'm keeping the list raw and keeping the cast inside the loop. Making it a generic List<NewIntentHandler> would be cleaner, but it reaches further than a rename does. It could also affect other code that touches the field, which I'd have to check first. The order of the loop and the early return both stay exactly as they are. The short-circuit order in onNewIntent also stays, so checkRestart still runs before any handler. Because the add and remove methods are public and keep their names, callers elsewhere are unaffected. The field and the dispatch method are private, so only the references inside this class need updating. I still need to check that nothing else uses the old names through reflection or in a comment.

In onPrepareOptionsMenu, the ints i, j, k and l are set to 1 or 0 and then tested with != 0 or == 0. Each one is really a boolean. i is true when state == 8. j is true when state == 7 and workspacePreview is not showing. k is true when state == 7 and workspacePreview is showing. l is the inverse of k and is passed to setGroupVisible for group 2. I'll make them booleans named adding, editing, sorting and groupVisible. The if/else-if chain for the icon, title, alphabetic shortcut and group-enabled setting stays in the same order with the same branches. I could fold each if/else assignment into one expression, but keeping the existing shape makes it easy to compare with the old code and confirm that each condition carries over exactly. Turning i != 0 into adding, and k == 0 into !sorting, keeps the logic the same.

One edge case is a state that is neither 7 nor 8. Then all three mode flags are false, no branch in the chain runs, and groupVisible ends up true. That is the same as before, since l was 1 whenever k was 0. The pendingCell lookup in the adding branch and the workspace-preview block after it are left as they are.

No behavior should change, so the tests should check for equivalence. A registered handler that returns true should stop onNewIntent before the action is read. Handlers should be tried in the order they were registered, and a removed handler should no longer be called. For the menu, state 8 should show the add icon and title with shortcut 'A', and group 2 enabled only when a free cell is found. State 7 without the preview should show edit with shortcut 'E'. State 7 with the preview should show sort with shortcut 'S', and group 2 hidden.